The push listener service that handles incoming FCM messages and token refreshes does not build against the standard Kotlin runtime. Its null and equality checks refer to an `Intrinsics` helper in a `kotlinjvm` package with single-letter methods, and no such helper exists in the real library. Other classes in the app are being moved onto the real runtime at the same time, and this service needs to follow so the project compiles as a whole. Message handling should work exactly as it does now: the same titles, bodies, announcement routing and "not initialized" failures.

Today `FcmPushListenerService` imports `Intrinsics` and `DefaultConstructorMarker` from a `kotlinjvm` package. It calls that helper through names whose meaning is unclear: `f` on method parameters, `e` on values returned from calls such as `getString` and `remoteMessage.h()`, `a` for the "ANNOUNCEMENT" type check, and `s` in the getters for `mFcmNotificationManager` and `mRepository`. The Kotlin runtime keeps these helpers in `kotlin.jvm.internal`, under descriptive names. Neither the package nor the method names line up with the real library, so the file will not compile against it.

The related files are switching to `kotlin.jvm.internal.Intrinsics` with the full method names. That includes `AnnouncementActivity`, which this service calls through `AnnouncementActivity.Companion.createIntent`. Once they switch, this file is the odd one out. From how each call is used, I can map it to the real method. `f` checks a parameter and becomes `checkNotNullParameter`. `e` checks an expression result and becomes `checkNotNullExpressionValue`. `a` compares values and becomes `areEqual`. `s` reports an unset lateinit-style field and becomes `throwUninitializedPropertyAccessException`. The message strings passed to each call stay the same, so any failure text is unchanged.

I could add a small local `kotlinjvm.Intrinsics` shim with the short names. I could also swap the checks for `Objects.requireNonNull`. I am rejecting both. A shim keeps a second copy of runtime behaviour that can drift from the library. `requireNonNull` throws without saying whether a parameter or an expression was null. Using the real runtime class matches the sibling files and keeps the exceptions people already see. `DefaultConstructorMarker` moves to the same package for the same reason.

A few edge cases need care. In the getters, `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the trailing `return null` has to stay. In `onMessageReceived`, `areEqual` is null-tolerant, so a message whose `getType()` is null just takes the non-announcement branch. The notification block keeps its current shape. A null title becomes the empty string held in `str`, and a non-null body replaces it. The two `checkNotNullExpressionValue` calls sit only on the branches where the value is already known to be non-null, so they cannot fire there.

I am deliberately leaving the other odd calls alone for now: `remoteMessage.i()`, `h()`, `n()`, `notification.a()`, the `s(String)` token override and the trailing `.e()` on `setSoundEnabled`. They belong to the messaging and Rx APIs, not to `Intrinsics`, and renaming them is a separate concern. Other files importing `kotlinjvm` or similar helper packages probably need the same treatment. I still need to search the project for remaining references before the old package can go.

Beyond a clean compile, tests should pin down the following:
- `onMessageReceived` with a null message and `s` with a null token fail fast, naming "remoteMessage" and "token".
- Calling `getRepository()` or the notification-manager getter before injection throws an uninitialized-property error that names "mRepository" or "mFcmNotificationManager".
- A data payload of type "ANNOUNCEMENT", received in the foreground, enables sound and builds the announcement intent.
- A payload with a null or other type does not build that intent.
- Data-payload titles and bodies that are non-null override both the defaults and the notification block.